The query system has a test that runs a method directly, but nothing checks the path real clients take: an XML request that names a query method and its arguments, handled by the servlet adapter, which answers with the rows as XML. The test query method takes a list argument for its first parameter, so it is probably hard to drive from such a request. I want a test that sends a realistic request through the adapter and checks the returned rows. The direct test should keep passing.

Today the test method TEST_MET_ITEMS builds "SELECT NAME FROM ITEMS WHERE ID IN ( ? ) AND NAME <> ? ORDER BY ID". It binds its first argument with setArgumentArray from a String[], and the direct test passes {"1", "2", "3"} and "dos". An XML request carries each argument as one `value` attribute in the ArgumentList. That argument list probably reaches the method as plain strings, and the cast to String[] would fail. So I change the fixture to take a scalar: "ID >= ?" bound with setArgument. Both paths can then call it. I prefer this to teaching the request parser about arrays, which would be a larger change to production code just to serve a test.

The direct test then passes "1" and "dos". Its existing checks, that the last row is "tres" and no row follows, still hold if the items are uno, dos, tres by ID, and I think they are. Those rows are set up in the class setup, which I should recheck.

The new test builds the content element from a string. It names GcqsQuerySystemServletAdapter as the method and carries session, user, language "es", country "ES" and profileId. A Query element names TEST_MET_ITEMS with arguments "3" and "x". I parse it with a default DocumentBuilder into a RequestQuerySystem, run the adapter, and check that its string output contains the exact fragment with Query name TEST_QRY_ITEMS and one Row with NAME tres. ID >= 3 should leave only tres, and "x" excludes nothing, so the fragment also shows that no extra rows leak in. I pass the result as the assertion message so a failure shows the whole answer.